The order payment screen crashes when a server reply comes back without a body. This affects loading the order detail, fetching the pay link and the payment-status checks. A response with no body should be treated like any unsuccessful answer instead of bringing the app down. There is a second problem: if one payment-status check fails on the network, the screen stops checking for good. A user who has paid then never gets returned to the previous screen. Polling should keep going through brief outages until the order is seen as paid.

Every onResponse here calls response.body().isSuccess() without checking the body first. That covers the order-detail request, the pay-string request and the payment-status check. Retrofit hands back a null body for non-2xx replies and for empty ones, so any of these callbacks can throw a NullPointerException on the main thread. The comment in the detail callback even says "A missing body would throw here." The fix is to test response.body() != null before isSuccess(). With that guard a missing body falls into the same path as an unsuccessful answer. For detail and pay-string that path does nothing. For the status check it goes to the retry branch, which is already what happens for unpaid or unsuccessful replies.

The polling loop works like this. roundCheckHasPay posts checkHasPay after 1 second, and each unpaid or unsuccessful onResponse calls roundCheckHasPay again. onFailure is empty, so one failed request ends the loop. I want onFailure to call roundCheckHasPay too. The retry then happens after the same 1 second delay, with no tight loop. I could build separate backoff or a retry counter, but the loop already waits between tries and already retries forever on unsuccessful replies. Treating failures the same way keeps the behaviour consistent. The Javadoc and the onFailure comment have to change to say failures reschedule.

There is one edge I should check. roundCheckHasPay creates a new Handler every call, so once the screen finishes, a pending check can still fire. Rescheduling on failure makes that slightly more likely to go on after the user leaves. I'll look at whether requestEnqueue or the base activity cancels calls on destroy. That loop lifecycle isn't something I'm changing here. The sign screen has the same polling shape and the same empty onFailure, and it needs the identical null guard and retry. Other list screens share the same unguarded body access and need the guard as well.

A test should cover three things. First, a null body in each of the three callbacks must not throw, and in the detail callback it must not call updateUI or request the pay link. Second, a null body or an onFailure during status polling must schedule another check. Third, only a successful reply with payStatus 1 sets the result and finishes.